The gift list layout in the mail module and its sibling component take their red-dot/adapter callback from two separate listener types in different packages. Both should take the same mail-module listener contract, so one host object can serve both components. The layout also has to be constructible when no Context is at hand.

Today KCoinGiftLayout imports its reddotListener type as maillistener.AdapterHelper, and a sibling file imports listener.RedDotListener for the same role. Two unrelated interfaces in different packages back what is really one callback, so a host that owns both views has to implement or adapt both. I want both to point at a single type in app.mail4, next to MailActionListener. Importing it under an alias, AdapterHelper here and RedDotListener in the other file, keeps every existing reference in each class body unchanged. I prefer that to renaming usages throughout. The catch is that the new interface's method signatures must match whatever these classes call today, and that still needs checking.

I am also making the context parameter nullable. LinearLayout(context) compiles with that, but it does not let callers construct the view without a Context, since LinearLayout's constructor calls context.obtainStyledAttributes and throws on null. I still need to check that nothing in the class dereferences context directly. A test should build the layout with a real context and one listener object, and verify that red-dot callbacks arrive.